The push-notification handlers are tied to OneSignal through unclear single-letter names like `al.k`, `aa`, `result.d.f` and `al.b(...).a(...)`. Nobody can tell which callback is being implemented or what data is read. The handlers should use OneSignal's named API, and behaviour should not change.

Today `CustomKeyNotificationHandler` implements `al.k`, overrides `a(aa result)`, and reads the custom JSON through `result.d.f`. If that is non-null, it extracts "customkey". `NotificationReceivedHandler` has the same problem: it implements `al.j` and logs `notification.f` from a `PushNotification`. The application wires both together with `al.b(this).a(...).a(...).a()`. None of this says what it does. I'll switch to `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`, reading `result.notification.payload.additionalData`. This is the same field, now named. It's better than adding comments next to the letter names, because the compiler checks the names.

The handlers, the application's init chain and the test's `al.receive`/`al.open` calls all have to move together, or the code won't compile. The null check on the data stays, so a notification with no data still does nothing on open. The test should still pin the exact log sequence: the received data, the displayed id, "customkey set with value: eid", and "Notification received with data: null".